The query method in GenTable maps each result row to the row class with its own loop. This duplicates the mapping that the result-set helper already does for the processors and inst(). I want one shared mapping path, so that column-to-field matching, value conversion and error handling cannot drift apart between the two.

Right now the query method binds the parameters and runs the query. It then walks the ResultSetMetaData itself. For each row it creates an object with newRow, looks up a field for each lowercased column label, and sets the converted value. It gathers the rows in a list and builds a typed array with Array.newInstance. Any ReflectiveOperationException gets wrapped in a SQLException. The helper documented just below, which turns a result set into row-class objects, is meant for exactly this job. So I will have the method return rows(rs, rowClass) from inside the try blocks and drop the local list, the loop, the catch and the array construction.

Before doing that I need to check that the helper matches the inline code. It should lowercase labels and skip unknown columns. It should wrap reflective errors as SQLException and return an empty typed array when there are no rows. Returning from inside try-with-resources still closes the result set and the statement. The imports for ResultSetMetaData, Field, Array, List and ArrayList may become unused in this method, so I will check whether anything else in the file still needs them. A test should pin down the field mapping, ignored extra columns and the empty result.